The home module needs a screen that shows web content inside the app, laid out in `fragment_webview`, and that layout should use data binding like the other home layouts. Right now the data binding mapper for the module has no entry for it. Inflating it through DataBindingUtil therefore yields no binding object, and the fragment cannot reach its views through a generated binding. The layout should resolve to its binding the same way `item_mine_function` and its siblings already do.

The mapper keeps an int constant for each home layout, with values running up to `LAYOUT_HOME_ITEMMINEFUNCTION` = 6004. The static block fills `layoutIdMap` from resource ids to those constants. `getDataBinder` switches on the looked-up constant, checks the view tag against the expected "layout/<name>_0" string, and constructs the matching `*BindingImpl`. A wrong tag throws an IllegalArgumentException naming the layout. A nested `sKeys` map goes the other way, from tag string to resource id. Because `fragment_webview` appears in none of these structures, a lookup falls through and returns null.

I plan to follow the existing pattern exactly rather than inventing a different path. I'll add a `LAYOUT_HOME_FRAGMENTWEBVIEW` constant with the next value, 6005, and register it in `layoutIdMap`. I'll add a switch case that accepts "layout/fragment_webview_0" and returns `com.raltetix.modulehome.databinding.FragmentWebviewBindingImpl`, throwing the same style of exception on a bad tag. I'll also add the tag to `sKeys` so tag-based lookups resolve. All three pieces have to agree, or inflation and tag lookup will disagree. The `FragmentWebviewBindingImpl` class and the layout file itself, wrapped in a `<layout>` root so its tag is "layout/fragment_webview_0", probably need to exist elsewhere. Those still need a look. The capacity hints of 3 on the collections are only initial sizes, so leaving them is harmless.

A test should inflate `fragment_webview` through DataBindingUtil and assert that it gets a non-null `FragmentWebviewBinding`. It should also check that a view carrying a mismatched tag produces the "The tag for fragment_webview is invalid" error.